The shutter-speed handling in the pan-type device class is hard to read. When a shutter speed is a whole number such as "2", it is parsed into an int local named `s1Float`. That name suggests a float and matches the real float variables in the neighbouring branches. The same misleading name appears in every copy of this conversion in the class. I want each whole-number branch to use a name that says what the value is: a count of seconds. Nothing about the resulting millisecond values should change. This is part of a wider pass that gives meaningful names to vague locals and parameters across the device classes.

Several methods in ZPPanTypeDevice turn a shutter-speed string into an int `s` in milliseconds. There are three branches. The first probably handles a fraction: it divides the float `s1Float` by the float `s2Float` and multiplies the result by 1000. The second handles a string with no "." by parsing a whole number and multiplying it by 1000. The third handles a decimal by parsing a float `s1Float` and multiplying that by 1000. In the whole-number branch the parsed value is an int, yet it is also called `s1Float`, and this happens in eight places in the class. The name compiles only because each branch is its own block scope. It makes the int branch look like it shares a value with the float branches, and it invites someone to "fix" a type that is already correct.

The value in that branch is a whole number of seconds, which the existing comment near line 1372 says directly ("2" becomes 2000). So I am renaming the int to `seconds` in every whole-number branch. The multiplication becomes `seconds * 1000`. The float `s1Float` and `s2Float` in the other two branches stay as they are, because there the name at least matches the type, and renaming them is a separate step.

The code suggests a bigger cleanup. The same three-branch conversion is copied many times, so a single helper would be the obvious move. I am not doing that here. Some copies parse with Integer.parseInt and Float.parseFloat, while others use DataConvertUtils.strToInt and strToFloat. Those probably react differently to malformed input: the JDK parsers throw, and the utility likely falls back to a default, though I still need to look at it to confirm. Merging the copies would force a choice between those two behaviours, which would change runtime behaviour. This task is supposed to be naming only. A pure rename keeps each call site exactly as it behaves today, and the sibling changes elsewhere in the project are also renames with no change in behaviour.

The main risk is a name clash. Before renaming, I need to check each enclosing method for an existing local, parameter, or field named `seconds`, so the new name neither shadows it nor conflicts with it. The new variable lives only inside the else-if block, so it cannot leak into the decimal branch. I also need to catch every copy. The conversion appears in at least eight spots, at the top level of some methods and one level deeper in others, and I want none left with the old name. No callers, signatures, or public API change, so no other file depends on this.

Every branch keeps the same arithmetic and the same parse call. The multiplication by 1000 is in int arithmetic exactly as before. Overflow, a negative input, or an empty string behave identically both before and after the rename, and handling them is outside this task.

A test should pin down the conversion results so the rename is provably neutral. "2" should give 2000. "0.5" should give 500. A fractional input should give its quotient times 1000, truncated to an int. It is worth running these through a method that uses Integer.parseInt and through one that uses DataConvertUtils, so both parse paths are covered. Beyond that, a clean compile and identical results from the existing shutter-speed commands are enough.